Several request methods in HttpMethods take the order search filter as a parameter named just `p`. That single letter sits in long argument chains that read goods, load start and end times, and start and end province and city codes. It also clashes in spirit with `page` right beside it. The affected methods are carrierOrderList, getMyOrderList and getWorkTogetherOrderList. This is part of a wider naming cleanup across the app. The filter argument should get a descriptive name so these calls are easy to read and review. Behaviour, signatures by type, and the values sent to the API must stay exactly the same.

Each of the three order-list methods takes an OrderSearchParam, and in all of them it is called `p`. Each method makes one toSubscribe call on apiService. That call pulls the goods id from getGoods().getGoodsId(), then getLoadStarttime and getLoadEndtime, then the province and city codes from getStartAddress() and getEndAddress(). After those come page, pageSize and, for the work-together list, memberIdV. With `p` repeated seven times per call, and `page` a few tokens away, it is easy to misread which value is which. It is also hard to check that start and end codes are in the right slots.

Nothing is functionally wrong here; the need is readability. I'm renaming `p` to `param` in carrierOrderList, getMyOrderList and getWorkTogetherOrderList. I keep the rest as it is: the parameter order, the types, the getter chain and the order of arguments passed to apiService. A rename inside the method body can't change behaviour, and Java callers pass arguments by position, so no caller needs editing. I considered going further. I could pull the goods id and the address codes into local variables, or pass the whole OrderSearchParam to apiService. Either would change the shape of the code, though, and might hide a change in argument order. That goes beyond a naming cleanup, so I'm leaving it out.

The same kind of cleanup is happening in nearby code. A short name becomes `modelCallBack` in the area picker. `areaData(int p)` becomes `position`. `isViewFromObject(arg0, arg1)` becomes `view, object`. `int i` becomes `id` in UpdateCarTimesDialog. The goods picker's `chooseArea` becomes `chooseGoods`. Using `param` here matches that style, and I'm keeping the line wrapping close to what it is now.

There are edge cases, but the rename doesn't change them. If getGoods(), getStartAddress() or getEndAddress() returns null, it throws a NullPointerException just as it does today. The rename neither adds nor removes that risk, and guarding against it is a separate decision. getWorkTogetherOrderList still calls apiService.getWorkTorgetherOrderList, misspelled. Renaming that method would touch the API interface, so I'm not doing it in this pass. Other methods in the class may also still use single-letter parameters. Those need a look, but this change covers only the three order-list methods.

For verification, the project should compile unchanged, which confirms no caller depended on the parameter name. A useful test would stub apiService and call each of the three methods with a fully populated OrderSearchParam. It should check that each argument lands in its expected slot, with start and end province and city in order, then page, pageSize and memberIdV. That pins down that the rename didn't shift any argument.